The marquee's scroll speed depends on the device's display refresh rate. setTextSpeed is documented as pixels per frame, so on a 90 or 120 Hz screen the text moves noticeably faster than on a 60 Hz one. The same speed setting should give the same visible speed on every device.

Right now the roll Runnable shifts offsetX by textSpeed, wraps to getWidth() once the text has fully left the view on the left, calls invalidate(), and reschedules itself with postOnAnimation while rolling is true. continueRoll starts the loop the same way. postOnAnimation fires once per display vsync, so the number of steps per second follows the panel's refresh rate. That is why the speed in pixels per second changes from device to device.

I could scale the step by elapsed time, but that brings in timestamp state that has to be reset across stopRoll and continueRoll. A simpler fix is a fixed tick: a public FRAME_MS of 16 ms, with postDelayed used in both the Runnable and continueRoll. "Frame" then means a fixed interval, and the Javadoc should say so. Delays can still drift under load, so the speed is roughly stable, not exact. Since FRAME_MS is public, callers that turn a speed into pixels per second can use it. A test should confirm that each tick is scheduled with a FRAME_MS delay and that stopRoll still ends the loop.